After the screen is rotated, a list that failed to load shows its retry prompt, but tapping retry does nothing. This happens on the micro video screen. A tap on retry should load the list again after a turn, just as it does before one. Otherwise the user cannot recover without leaving the screen.

In LoadStateFragment, newInstanceAndCommit first looks up an existing fragment by TAG. If none exists, it creates one with the given OnRetryListener and adds it. If one exists, which is the case when it has been restored after a rotation, it only replaces it and drops the new listener. The javadoc says as much. The restored instance therefore keeps whatever listener it had. That is probably null, or a reference to the destroyed activity, so the click handler has nothing live to call. The fix is to assign l to the found fragment's listener before the replace, in both overloads, since each has the same else branch. A listener cannot survive in arguments or saved state, so setting it directly is the practical choice. loadingResId still only reaches a freshly created instance through args, and the javadoc should now say that only this is not applied. The cast assumes the tagged fragment is a LoadStateFragment, which should hold because TAG is this class's own tag. A test should build the activity with the server down, recreate it, wait for the retry text, start the server, tap rlPbWait, and check that the grid loads one item.